The Tangram matter views all cast their cell to `View.OnClickListener` before registering it as the click listener. The cast is redundant, triggers compiler warnings and implies a failure that cannot happen. I want the cell passed directly, with clicks behaving exactly as before.

In `cellInited`, `FeatureImageViewMatterView` calls `setOnClickListener(cell as View.OnClickListener?)`, then traces exposure through `ExposureSupport` when the service manager provides it. `BaseCell` is probably already a `View.OnClickListener`, so the cast adds nothing and Kotlin flags it as unneeded. Passing `cell` directly keeps the same listener, and a null cell still reaches `setOnClickListener` as null before `cell!!` throws on the next line, as it does now. I prefer dropping the cast over suppressing the warning, because the type already guarantees what the cast claims to check.

With the cast gone, the file no longer uses `android.view.View`, so that import goes too. The same pattern appears in the header, banner, work-tab, work-top and enterprise-top views. Where a comment there says the cast can throw, I update or drop it. Any test should pin down that tapping the view still calls the cell's own click handler, and that exposure is still traced when `ExposureSupport` is available.